The SDK's single HTTP client and the classes that call it are written in a verbose, pre-Java-8 style. Anonymous Callback classes, `final` markers kept only for inner-class capture, multi-line javadoc on one-line facts, and hand-managed connection and stream code make a small class hard to scan. Callers such as the feedback dialog, identity binding and coupon check repeat the same boilerplate. I want this code shorter and easier to read, with the same behaviour callers see: a request answered on the main thread with code, message and data.

Today `request` starts a plain Thread with an anonymous Runnable. It calls `load(path, params)` and posts a second anonymous Runnable to a Handler on the context's main looper, which hands the LoadResult to `callback.onLoaded`. `load` builds the URI with the query parameters, then opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads the whole body through a Scanner with the `\A` delimiter, parses it as JSONObject and returns `code`, `message` and `data`. Any exception is logged with the path. The parameters and the result carry `final` only so the inner classes can capture them.

I'll turn both Runnables into lambdas and drop the `final` markers, since effectively-final capture covers them. In `load` I'll open the URL with `openStream` inside the try-with-resources, so one block owns the stream and the parse. That costs the explicit 10000 ms timeouts, so I have to check whether requests can now hang on a slow server before I accept it. Javadoc that is one sentence collapses to a single line. This only works if the project compiles lambdas (Java 8 source level or desugaring) and ConfigLoader.Callback has exactly one abstract method; both still need a look. Callers that pass `new ConfigLoader.Callback() {...}` can then pass `result -> ...` and stop importing LoadResult, and I'll convert them in the same pass.

The test helper that plays the game against the stub server should still drive sign-in and the float tap through this loader. A test should pin down four things: the callback fires on the main looper, `code`, `message` and `data` come from the stub's JSON, a missing `data` yields null, and a failed request logs and still reaches the callback instead of throwing.